When a zoomed image is panned to its right or bottom edge, the region-decoding drawee computes a visible tile range that runs one or more tiles past the end of the tile grid. It then asks for tiles that do not exist. The visible range should always stay within the image's actual tiles.

The visible region is turned into tile indices by scaling each edge with scaleToViewRatioX or scaleToViewRatioY and dividing by tileSize. The left and top edges are fine. The right and bottom edges, though, land on an index equal to the tile count when the scaled edge reaches the image's full extent and that extent is an exact multiple of tileSize. Rounding can push them further. regionRight and regionBottom then point past the last valid tile, and whatever iterates over that range probably touches tiles that were never created.

I'll clamp rather than subtract one unconditionally, because subtracting would drop a real tile whenever the edge falls inside a tile. right1 is capped at tilesPerRow - 1. For bottom1 the cap is the last tile index derived from scaledRight, (scaledRight - 1) / tileSize. The name makes it unclear whether scaledRight really holds the vertical extent, so that still needs a look before relying on it for rows. Tests should pin an edge that lands exactly on the image boundary and check that the last row and column indices never exceed the grid. They should also check that an edge in the middle of a tile still includes that tile.